Several native channel methods (um init, WeChat share, WeChat service chat, and others such as back and open WeChat) never answer the Dart call, so the Flutter side waits on a future that never completes. Every handled method should reply, even when the share info fails to parse, and the share tests should assert that reply.

Right now the package-named channel handler in MainActivity runs several branches that never call result. These are um_init, wx_service_chat, wx_share, back, open_wechat and a few more. The wx_share branch swallows a parse exception in its try/catch and then falls through silently. The current ShareTest even asserts that a malformed shareInfo yields an empty reply list. I'll make each of these branches call result.success(null). For wx_share the reply goes after the try/catch, so the call is answered whether or not the shareInfo parses. The handler also overwrites pendingResult on every call, which lets a media pick reply go to the wrong call. That should be restricted to the select-media method.

In the ShareTest I want to pin down three things. um_init replies a single null before wx_authorization still replies "". The unparseable share replies listOf(null), and I'll rename that test to say it still replies. wx_service_chat without WeChat replies null and still starts no activity.